When a RecintoSUVEntityBean is passed through a Parcel, any Integer field that was null on the sending side comes back as Integer.MIN_VALUE instead of null. Code on the receiving side then sees a huge negative number where there should be "no value". It may show it, compare it or save it as if it were real data. Unset codes, zones, polygons and flags should come back as null after the round trip. The two fields that an adapter unboxes without a null check need to keep arriving as a non-null int, so that screen does not crash.

Today the Parcel constructor reads every Integer field with in.readInt() and autoboxes the result. The comment there says that a field that was null on the writing side arrives as Integer.MIN_VALUE. So writeToParcel probably writes that value as a marker for null, and the reader never turns it back. After one trip through a Parcel, recNparticion, mspCodigo, recZona, ccpId, lgFinalizado and the rest are no longer null. They hold Integer.MIN_VALUE. Any caller that checks for null to mean "not set" now sees a real-looking number instead.

The decimal fields already deal with the same problem in their own way. They travel as strings, and an empty or null string leaves the BigDecimal null. For the Integer fields the fix belongs on the reading side: when the int read equals Integer.MIN_VALUE, give back null, and otherwise box it. I'll put that in a small private static helper that takes the Parcel. That saves writing the same ternary more than a dozen times. Keeping the work in the constructor also means the wire format stays the same. The read order does not change, and every field still takes up exactly one int. Nothing has to change in writeToParcel, and I don't need to add a presence flag per field. Adding flags would change the layout on both sides, and for a gain that only exists if MIN_VALUE is a real value, which for these codes and flags is very unlikely.

There is one exception. CalculoAyudaAdDaAcpDatRecRecyclerViewAdapter unboxes recIdparcela and recConparc with no null guard. If those two came back as null, that adapter would throw a NullPointerException. So they keep the plain readInt() and keep arriving as Integer.MIN_VALUE, and I'll say so in the constructor comment so that nobody "fixes" them later without making the adapter safe first. Changing the adapter is a separate job. I should still check that adapter, and any other callers that unbox the other Integer fields, because those fields can now be null after unparceling where before they never were. Anything that does `int x = bean.getMspCodigo()` or compares with == to a primitive will need a look.

There are a few edge cases. A real value of Integer.MIN_VALUE in a converted field would now turn into null. That is the price of a marker value, and it is acceptable for identifier and code fields. Reading the Parcel must still stay in step with writing. Because the helper calls readInt() exactly once, the sequence of reads is the same as before. The id read through readParcelable, and the string and decimal reads, are not affected.

Outside this file, writeToParcel must keep writing Integer.MIN_VALUE for null in the fields I convert. If it wrote something else, such as 0, the fix would do nothing. That needs checking, but it isn't code I'm changing.

A test should parcel a bean in which every converted Integer field is null, unparcel it, and check that each one comes back null. It should also check that non-null values, including 0 and negative numbers, come back unchanged. It should pin down that recIdparcela and recConparc come back as Integer.MIN_VALUE when they were null. Last, it should check that the fields after them, such as the decimal strings and cfgCodfega, still read correctly, which shows that the read order stayed in step.